Several listener callbacks and helpers in the ration card screens have misleading names. The RC details callback's parameter is called loginResponseLiveData, the renewal one stringLiveData, the renewal view model's listener field rcDetailsListener, and the RC check validatePhoneNumber. These names mislead readers and should describe what each really holds or checks.

In RcDeailsActivity, onSuccessRCValidation takes a LiveData<RationCardDetailsResponse> named loginResponseLiveData, which looks copied from a login screen. onSuccessRenewalStatus takes a LiveData<CommonResponse> named stringLiveData, although it holds no string. Nearby code has the same problem. QRScanHomeActivity calls its response stream rcValidationRequestLiveData. RCRenewalStatusViewModel keeps an RCRenewSatusListener in a field called rcDetailsListener. It also validates the 12-digit ration card number with validatePhoneNumber, and RCRenewStautsActivity uses commonResponse0. I plan to rename each one after what it actually is: rcDetailsLiveData, renewalResponseLiveData, rcValidationResponseLiveData, renewStatusListener, validateRcNumber and commonResponse.

This is a pure rename, so behaviour must not change. The parameter names in RcDetailsListener and QRScanHomeListener should match their implementations. Renaming the public field means RCRenewStautsActivity's assignment and the view model's doc comments must be updated too. Any other code that assigns rcDetailsListener on that view model still needs a look. I am leaving the misspelled class names alone. Because nothing changes at runtime, the main check is a clean build. A unit test on validateRcNumber could pin down the rule: exactly 12 digits, not starting with 0.